The vote publishing screen no longer builds. Its calls for loading the rounded picture thumbnails, for the vote-type bottom sheet's click handler, and for the picture delete tap do not match the APIs they call. It needs to compile again. Picked images should still show with rounded corners, tapping one should still remove it, and choosing a vote type should still reach the existing handler.

`VotePublishFragment` loads each picked image through `GlideImageLoader.getInstance().loadImage(uri, pic, Resource.getRadiusWrapper(5))`. It registers the type handler with `setOnOperationClickListener` on `BottomSelectionDialogFragment`. Both probably no longer match the current loader and dialog signatures, and I still need to check both classes. I'll switch to `loadImageWithTransform` with `Resource.transformation(5)`, keeping the radius of 5, and to `setOperationClickListener` with the same `voteTypeClickListener`. The delete wiring is broken within this file. `setImageClickListener` is declared as an `ImageView` extension, but `setPicDeleteClickListener` calls it as a plain function with `it` as the first argument. That `it` is typed as `View`, so it cannot satisfy an `ImageView` receiver either way.

I could rewrite the call as `it.setImageClickListener { }`. Instead I'll make the helper a top-level function taking the `ImageView` explicitly, which matches how it is called and how `attachImageClick` takes its view. I'll also narrow `setPicDeleteClickListener`'s parameter to `ImageView`. Every caller must then pass an `ImageView`, and any other uses of the extension form need updating. A test should check that thumbnails get the radius-5 transform, that tapping a thumbnail removes the image at `picIndexOfView`, and that picking a type reaches `voteTypeClickListener`.